The item view holders in our RecyclerArrayAdapter subclasses are hard to read. A float named `height` holds what is actually a width, and other names say little: `m`, `para1`, and a `setData` parameter always called `person` even when it is a category, a day, a time slot or a school. Please give these clear, accurate names across the adapters. Behaviour must stay exactly the same.

In this holder's constructor I get the WindowManager into `m` and read the display metrics. I divide `widthPixels` by 5 using integer division, store the result in a float called `height`, and then assign it to `para1.width` on `constraint`. The name `height` is simply wrong, because the value only ever sets the width. `setData(Bean person)` reads the name of what is really a category entry for the title. None of this is a functional bug, but a reader who sees `height` could easily "fix" the wrong dimension. I'll rename to `windowManager`, `cellWidth`, `params` and `category`. The same pattern was copied into SuBInfoAdapter (width / 7, `DayBean`), SuBInfo2Adapter (width / 3, `SubTime`) and SchoolListAdapter (`School`), so those get matching names too: `day`, `slot`, `school`.

I'm deliberately not touching semantics. The integer division before the float conversion stays as it is: 1080 gives 216 here, and so does 1084. Changing that alone would not alter layout, because the `(int)` cast truncates the width anyway. Moving to newer display-metric APIs is also out of scope. The renames are purely local, so the only risk is missing an occurrence inside a method body, such as the click listener in SuBInfo2Adapter that reads `slot.getInfo()` and `slot.ismax()`. A compile check covers that. No behavioural test is needed beyond confirming the cell widths and bound text are unchanged.